When the merchant changes while the MQTT table-sync connection is still being set up, the finished connection gets stored under the old merchant. The new merchant never gets its own connection, and a failed connect leaks the client. Fix this so table sync always follows the current merchant.

Right now the connect thread calls c.connect(options) and then stores c into client under the lock without any check. If start is called for a different merchant while connecting is still true, that call probably bails out. When the first connection finishes, client then holds a connection for the old merchant, and nothing ever reconnects for subscribedMerchantId. Also, if connect throws, c is never closed.

I want to fix this where the race happens rather than queue requests. After connect succeeds, I check under the lock whether subscribedMerchantId still equals the merchantId this thread connected for. Only then do I assign client. Otherwise I disconnect and close c, swallowing errors, and return. On a connect exception I close c and rethrow so the existing catch still logs it. In the finally, after clearing connecting, I read under the lock whether a positive subscribedMerchantId differs from merchantId while client is null. If so, I call start with it. The client == null condition keeps this from running twice when a connection already exists. A test should change the merchant during a slow connect and assert that the final client belongs to the new merchant and the stale one is closed.